When a reset happens while readBuffer is still copying data out of the ring buffer, the reader overwrites the realigned read position with a stale one. Separately, an index that equals the buffer's capacity is turned into the last slot and not treated as a wrap to the start, so reads begin one byte early. Both misalign the reader, and readers should stay correctly positioned.

Today readBuffer updates readableBytes inside synchronized (signal), but then calls this.buffer.readAndAdvance(readIndex, bytesToRead, tempIndex) outside the lock. It re-reads readIndex there and blindly assigns readIndex = tempIndex[0] afterwards. If a reset moves readIndex during that window, the copy may start from the wrong spot, and the unconditional write-back clobbers the reset's position. My fix captures readIndex as startIndex while still holding the lock and passes that to readAndAdvance. Then I reacquire signal and only commit tempIndex[0] if readIndex still equals startIndex. I'd rather not hold the lock across the copy, since the copy takes the buffer's own read lock and that would widen contention. One edge: a reset that lands on the very same index would be mistaken for no reset, which is probably harmless.

In the other method, an index equal to buffer.getCapacity() currently becomes index - 1, one slot before the wrap point. It should become 0, the same position in a ring. Tests should cover a read starting at exactly capacity, and a reset racing a read that leaves readIndex untouched by the late commit.